When one file in the list is exporting, every file loaded afterwards shows up as "exporting" and gets saved that way, even files that were never selected for export. Only the file that is actually exporting should keep that status, so the overview stays truthful.

In FilesPresenter, each reload takes the incoming files, drops those that are exporting and have an id at or below zero, and maps the rest. For each incoming file, it walks the old in-memory `files` list. If any old entry has `isExporting` set, it marks the incoming file as exporting and calls `fileRepository.update`. It never checks that the old entry is the same file. So one exporting file makes every other file exporting too, and that wrong state is written to the repository. The fix is to also require `itExistingFile.id == itFile.id`. That keeps the existing loop and only carries the flag over from a file to itself.

One edge case still needs a look: an incoming file whose id is not positive, which the filter only drops when it is already exporting, and one whose id is null, which the filter keeps when it is not exporting and fails on `it.id!!` when it is. In the export subscribe, I'll name the lambda parameter `_`, which only makes it explicit that the value is unused. The overview export test should check that the rows are exactly "501" and "502". It should also check that 501 shows the exporting status while 502 is not marked for export.